The parameter names in this factory class do not say what the values are. The bundle passed to `fromBundle` is called `playerNumber`. The container passed to `createTransport` and the flag passed to `finish` are both called `p0`. The lambda values for ad groups and formats are called `tups` and `y`. Anyone reading or reviewing the deserialization logic has to work out what each value really is before they can check it. I want names that describe each value, with no change in behavior, no change in defaults and no change to the public method signatures apart from the parameter names.

Today `fromBundle` switches on `type` and builds one of several objects from the incoming Bundle. Type 6 builds an `AdPlaybackState`, 3 a `TrackGroup`, 4 a `TrackGroupArray` and 7 an `AdGroup`, and anything else builds a `Cue`. Every read goes through a parameter called `playerNumber`, which is not a number and has nothing to do with a player. It is the serialized Bundle. In the type 6 branch, the array of decoded `AdGroup` values reaches `AdPlaybackState` through a lambda parameter called `tups`. In the type 3 branch, the decoded format list is `y`. The Cue branch reads about twenty fields through that same misleading name, which makes the many `containsKey` checks hard to scan.

The other two overrides have the same problem in a smaller form. `createTransport(p0)` hands its `ComponentContainer` to `TransportRegistrar.a`, `.b` or `.c` depending on `type`. `finish(p0)` passes its Boolean straight to `DivPreloader.a`. The `p0` name gives no hint of what is being passed.

The fix I want is a pure rename. The Bundle becomes `bundle`, the container becomes `container`, and the lambda parameters become `adGroups` and `formats`. For the Boolean in `finish` I'm choosing `hasErrors`. I'm inferring that meaning, so it probably deserves a quick look at how `DivPreloader.a` uses the flag before I settle on it. I could also restructure `fromBundle` into one helper per type, or pull the repeated `-3.4028235E38.toFloat()` and `Integer.MIN_VALUE` sentinels into named constants. Both would be reasonable follow-ups, but they change more than names, and I want this step to be trivially reviewable as behavior-preserving. Renaming the `TransportRegistrar` and `DivPreloader` methods is out of scope because those live elsewhere.

Behavior has to stay exactly the same. Every read keeps its current key and default. Type 6 still falls back to a resume position of 0, `C.TIME_UNSET` for duration and 0 removed groups. Type 3 still defaults the id to "". Type 7 still turns missing arrays into empty ones. The Cue branch still uses the same `containsKey` guards and sentinels, including the paired checks for line and line type and for text size and text size type. The one real edge case is Kotlin named arguments. If any Kotlin caller writes `fromBundle(playerNumber = ...)`, `createTransport(p0 = ...)` or `finish(p0 = ...)`, it stops compiling, so I need to search for those before renaming. Java callers are unaffected.

The new names probably also match the supertype declarations more closely. Kotlin warns when an override renames a parameter, so that warning may go away. I'll check the interfaces rather than assume. Nothing else in this class refers to the old names beyond these method bodies, so no other edits should be needed in the file.

Since behavior should not move, tests should pin it rather than exercise anything new. For each `type`, a round trip through the matching bundling path should give an equal object. An empty Bundle should give the documented defaults: an empty `AdPlaybackState` with `C.TIME_UNSET` duration, a `TrackGroup` with id "", an empty `TrackGroupArray`, an `AdGroup` with empty arrays and zero scalars, and a `Cue` whose line, position and size fields hold the unset sentinels. A `createTransport` test per type should confirm that 8 and 9 still route to `c` and `b` and every other value to `a`.